Firebase analytics no longer records anything. When the enabled-trackers configuration includes "firebase", no Firebase tracker gets registered, so those events are silently lost. Turning "firebase" on in the configuration should register Firebase tracking again and let it receive events like the other configured trackers.

Today TrackingManager builds its tracker list by matching each configured name: "dorsalin", "legacy", "britetro", "usabilla", "solraRen", "qubit" and so on. The "firebase" branch and the FirebaseTracker import are commented out, so the name is probably ignored and nothing is added. EnabledTrackerFilter has the same gap. Its mapping from tracker type to name has FirebaseTracker commented out, so even a registered instance could not be matched to "firebase". The cause is probably that FirebaseTracker itself did not compile. It imports app.core.utils.put, logs through an unclear q.a.a helper, and passes an Int where managed() appears to want a Long.

So I am fixing FirebaseTracker instead of leaving the tracker disabled. I move it to app.core.extensions.put and switch its logging to Timber. Timber.d(null, …) is ambiguous, so I cast null as Throwable?. I add toLong() on NNSettingsInt("FirebaseTrackingFileDate"). I mark mappingFile @JvmField, probably because some Java caller reads it as a field; that needs a look. Then I restore the branch in TrackingManager and the type check in EnabledTrackerFilter together, so registration and filtering agree. A test should check that "firebase" in the config adds a FirebaseTracker, and that the filter maps a FirebaseTracker instance to "firebase".